In the step-2 validation of the recipe calculator, the local variable that holds the main category spinner is named as if it were an ounces spinner. The name misleads anyone reading or editing the category check. It should be renamed to match what it holds, and the check's behaviour must stay exactly as it is.

When there is no earlier input error, the validation block looks up the view with id spinnerMainCategoryID and stores it in a local called spOuncesEnum. It reads the selected position and checks that the index is at least 0 and below the size of mSpinnerToSparkRecipeItemMainCategory. It then takes mlSparkRecipeID as lMainCategory. If that ID is below 1, or the index is out of range, it shows "Please select the category.", focuses the spinner and sets bInputError. The name probably carried over from an ounces spinner block elsewhere in this fragment. It invites confusion, for example someone could later reuse it for the wrong spinner.

I'll rename the local to spMainCategory, which matches the view id and the lMainCategory field. This is a pure rename within the block, so the null check, bounds and error messages stay the same. Every use has to change together: the null check, getSelectedItemPosition, and both requestFocus calls. Any true ounces spinner elsewhere keeps its own name. No new test is needed beyond confirming that the category validation still rejects an out-of-range selection and an ID below 1.